Signing in with Google from the login screen does not work. Tapping the Google button does nothing. The code that should handle the result relies on single-letter calls such as p(), F(), G(), K() and g(), whose meaning is unclear and which probably do not match the public Firebase and Play Services APIs the project builds against.

The wanted behaviour is simple. Tapping the Google button opens the Google account picker and gets an ID token for the app's web client. It then signs in to Firebase and registers the user under the "Google" login type with their display name, email and uid.

In LoginActivity, firebaseSignInWithToken already builds a credential and calls signInWithCredential. Its completion listener checks success with task.p() and reads the user through user.F(), user.G() and user.K(). The result handler reads the token with acct.K(), and onCreate signs out any earlier session with FirebaseAuth.getInstance().g(). I cannot tell what those short names are supposed to mean, and the documented methods are isSuccessful, getDisplayName, getEmail, getUid, getIdToken and signOut. The order passed to registerUser, "Google" then name, email and uid, tells me which getter belongs where. So the cause is twofold: the calls do not line up with the real API, and nothing ever starts the Google flow, because button_google has no click listener.

I am wiring button_google next to the existing login button listener. It builds GoogleSignInOptions from DEFAULT_SIGN_IN, asks for the ID token with default_web_client_id and for the email, and launches GoogleSignIn.getClient(...).getSignInIntent() with request code 112. That needs the GoogleSignInOptions import. I am keeping the current result path, GoogleSignIn.getSignedInAccountFromIntent and then firebaseSignInWithToken, rather than adding a second flow. I still need to confirm that onActivityResult routes request code 112 into that branch. I also need to confirm that default_web_client_id is actually defined, since without it requestIdToken fails.

On edge cases, a cancelled picker gives resultCode 0 and should still show err_login_goole. getResult() can throw, which the existing try handles. A failed Firebase sign-in shows the "Failed to Sign IN" toast. A test should check three things: the button fires the sign-in intent with code 112, a successful result reaches registerUser with the Firebase user's name, email and uid in that order, and cancellation never reaches Firebase.